The room details screen's device grid moves onto the shared device adapter used by the dashboard and search. Its "select all" button and leaving edit mode must still check or clear every device card and redraw the grid straight away, so the user sees the correct selection.

Today `RoomDetailsActivity` calls `homeDevicesAdapter.updateSelection(...)` in two places. One is `selectAllDevice(clickedAlready)`. The other is the edit-mode exit path, right after `viewModel.checkedDevices.clear()`. The shared `HomeDevicesAdapter` replaces the old adapter. Its bulk-selection entry point is `setSelectAll(selected, notify)`. It marks each item's `selected`, except items whose model is a remote, and calls `notifyDataSetChanged()` only when `notify` is true. `notify` defaults to false, so I pass true explicitly at both call sites. Without it the flags change but the cards keep their old checked state until something else rebinds them.

I leave the `checkedDevices` handling in the activity as it is. Remotes now never get marked even on select-all. It still needs a check whether the activity's own checked list treats them the same way. Other screens that called `updateSelection` probably need the same switch. A test should pin that select-all marks every non-remote device and refreshes the list, and that leaving edit mode leaves nothing selected.